When Histogram cannot read its input file, or a value in it is not a number, it calls System.exit(0). It does the same when write cannot create the output file. A library class should not end the JVM, and exit status 0 tells scripts that the run succeeded. The failure should reach the caller, who can handle it and report it. The command-line tool should still stop with a logged message.

Right now the file-reading constructor catches the exception and logs the file name, the last line read and the count of processed lines. Then it calls System.exit(0). write(String) catches FileNotFoundException, logs "File not found", and also exits with 0. Any caller that builds a histogram from a file therefore loses the JVM on a bad path, with a success status. Code that embeds this class cannot recover, and tests cannot check the failure path at all. I keep the logging as it is, because the context it gives is useful, and I replace each exit with a throw. The constructor throws a RuntimeException that names the file and wraps the cause, so both read errors and number-parsing errors come out the same way. write throws an UncheckedIOException wrapping the FileNotFoundException. Unchecked exceptions keep the signatures unchanged, so existing callers still compile.

Callers in the Hist application need a look. Its 1D and 2D paths should catch RuntimeException, log the message and stop, so the CLI behaves roughly as before. It would be better if it exited non-zero, but that is its own decision. The Javadoc for both methods should say what they now throw. A test should assert that a missing input path and an unwritable output path each throw RuntimeException rather than ending the test JVM.